Place lookups for photos and for the map pin call the geocoder on the main thread. That lookup may wait on the network, so the UI can stall while paging through photos or after dropping a pin. Move that work off the main thread. A result that arrives late must only be shown while its photo, or its marker, is still the current one. The Robolectric test base must keep giving tests a reliable way to wait until this background work has finished and its results have reached the UI, so that existing place-related tests stay deterministic.

Right now AppTest's idle() only runs the main looper through a frame and 500 ms of animations via ShadowLooper.idleMainLooper. That was enough while the geocoder ran inline on the main thread. Once PhotoViewerFragment and MapFragment hand the lookup to Schedulers.io() and post the result back to the main thread, idle() can return before the geocoder thread has run. Tests that assert on the place text or the marker snippet would then race against a real thread pool.

My plan is to own the io scheduler in tests. In newApplication() I install RxJavaPlugins.setIoSchedulerHandler so that io work goes to a single-thread ThreadPoolExecutor. Ordered execution on one thread means that if I submit an empty task and wait on it, everything queued before it has finished. After that I idle the main looper so the posted results land. A posted result might start more background work, so I loop. I record getTaskCount before the barrier, and I stop only when the count afterwards is exactly that value plus one, meaning only my own barrier was added. Setting the handler in @Before puts it in place again before each test, even if an earlier test reset the plugins. I don't use Schedulers.trampoline() because it would run the lookup synchronously on the main thread and hide the threading and the "still current" checks the change depends on.

A few details need care. getTaskCount is approximate in general, but with one worker and waiting on get() it should be stable at the points I read it. Any exception from the barrier becomes an AssertionError so a failure stays visible. pickPlace now needs an idle() between onMapLongClick and the pin click, because the long click probably starts the snippet lookup on the background thread. Tests should pin down that a photo's place appears after idle(), that a stale result does not replace a newer page's place, and that the marker snippet is set only for the marker still shown.